Our helper code calls null checks through an unclear alias, `Ca.p_2.f`, so a reader cannot tell what these calls do. The checks should go through Kotlin's standard `Intrinsics` null-check API instead, keeping the same parameter names. Readers can then see at once that these are argument null checks.

Right now `setupActionBarWithNavController` runs three checks on `appCompatActivity`, `nav` and `configuration` through `p_2.f`, labelled "<this>", "navController" and "configuration", before it calls `NavigationUI.setupActionBarWithNavController`. The name `p_2` says nothing about what the call does. Other helpers use the same class: parameter checks go through `p_2.f`, and at least one expression-value check goes through `p_2.e`. So this is a wide rename, not a one-off. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I also replace the matching odd types, such as `i_2` becoming `DefaultConstructorMarker` and `na.F_2` becoming `kotlin.Unit`.

The labels stay exactly as they are. A missing argument should still fail before delegation, with the same parameter name in the message. The order of the checks and the delegation call stay untouched. Before anything goes in, the `Ca.p_2` import has to be gone everywhere, and the build needs to resolve the Kotlin stdlib. A useful test passes null for each argument in turn and checks that the exception names "<this>", "navController" or "configuration", and that `NavigationUI` is never reached.